The "from" value logged with the lawyer_form, consult_form and place_details analytics events is a bare number (0, 1, 2, 3) at every call site. Nobody can tell which screen a number means without hunting through the code, and new entry points could easily reuse a wrong value. The meaning of each source should be readable where it is logged.

In ProcedureShowFragment, tapping requestLawyer or requestConsult puts "from" = 3 into reportsBundle before calling logEvent with "lawyer_form" or "consult_form". The same pattern shows up elsewhere. NewHomeFragment logs 1 for both forms. ClientRequestListItemView logs 2. CityMapFragment and PlaceListView log 0 and 1 for place_details. The numbers carry no meaning at the call site, and 1 means different things for different events. I'll replace them with named constants on the destination fragments: TAG_FROM_PROCEDURE, TAG_FROM_CLIENT_LIST and TAG_FROM_MAIN_PAGE on the two request edit fragments, and TAG_FROM_MAP and TAG_FROM_LIST on PlaceDetailsFragment.

I'm putting the constants on the fragment being opened rather than in one shared class, because each event's numbering is scoped to its target. The values have to stay exactly as they are today, so the analytics history doesn't break. That means 3 for procedure, 2 for client list and 1 for main page on both request fragments, and 0 for map and 1 for list on places. A test or careful check should pin those mappings down. The comment in NewHomeFragment that explains the shared 1 can go once the constant names say it.